Three problems on the novel settings screen. A failed cover upload gives the user no feedback. Moving a novel from site 1 or 5 to sites 2, 21, 23 or 24 does not default its sale purpose to "单订". The height animation of the expanding panel may not run at all. Each should behave as expected so that users see a message for upload failures, get the correct sale-purpose default, and see the animated resize.

The cover upload callback's onFailure only calls e.printStackTrace(), so the user sees nothing when the upload fails. I'll add a ToastHelper.showToast with "封面上传失败". In the site-switch branch, the outer condition requires novel.getWebsite() to be 1 or 5. The inner check then tests novel.getWebsite() against 2, 21, 23 and 24, which can never be true there, so setSalePurpose(1) and "单订" never get applied. The intent is clearly to look at the newly chosen site, so the inner check should use selectSite.getSite(). I should confirm nothing else depends on the sale purpose staying unset for those sites.

setRate is annotated @Keep and its comment describes animation interpolation by rate. That suggests it is driven reflectively, probably by an ObjectAnimator using a "rate" property. Property animators generally want a public setter, so a private one likely fails to resolve and the animation silently does nothing. Making it public fixes that. A test should pin down three things: switching from site 1 or 5 to site 21 sets sale purpose 1; switching to another non-1/5 site leaves it untouched; and animating "rate" actually changes targetView's layout height.